The member order confirmation screen gets two things wrong. First, the delivery address seems to carry over between accounts. After one member has placed an order, a different member who logs in and buys should not see that earlier address. They should see the prompt to enter their own ("将邮寄至此地址").

Second, the coupon hint and the coupon picker should reflect only coupons that actually apply to the order being placed. Coupons with too high a spending threshold, or coupons tied to a different goods, should not be counted as usable. They belong under the unusable tab, not mixed in with usable ones.

The existing order tests in MemberOrderTest always log in as 13800000011 through openOrder. That helper builds OrderConfirmationActivity with the first memberShop row as the goods. Because of this, nothing checks what a second account sees after the first has ordered, and a stale address could go unnoticed. The coupon test only waits for "满50减10" to appear in AvailableCouponsActivity and then picks it. It never checks the "有N张可用" hint in tvUse, and it never checks which tab a coupon lands in.

On the address, I think the confirmation screen is probably reusing an address it loaded or cached earlier instead of asking the server about the current user. That cache may be static or tied to the app. I still need to look at where the address is loaded and kept before I settle the fix. Whatever the mechanism, the outcome I want is simple: with a fresh user who has no address, tvMobile shows the placeholder "将邮寄至此地址". I'll split openOrder into an overload that takes a phone, keeping the no-argument version as the default user. Then the paying test can add a user 9011 to the fake server's users table with an empty memberInfo, open a second order as that user, and assert the placeholder. Running this right after the first user's full payment flow is the point, because that is where leftover state would show.

On coupons, I suspect the usable count and the usable/unusable split are computed too loosely. The current code may count every unused coupon, or split only on some of the rules. Two conditions have to hold for a coupon to be usable: the order total must reach the coupon's reach, and a coupon naming a productName must match the goods being bought. I'll seed two coupons for user 11, both status "0" and useStatus 0, so they aren't filtered out as used or expired. One is "满8000减800" with a reach far above this order. The other is "复印专用券", bound to "黑白复印卡", while the order is for 彩色打印套餐. With those in place, tvUse must read "有1张可用".

In the picker I'll wait until both "满50减10" and "满8000减800" have rendered, so both tabs have loaded. Then I'll read the two tab fragments from the support fragment manager and gather their text with Ui.texts. The first tab must contain "满50减10" and neither "满8000减800" nor "复印专用券". The second must contain both "满8000减800" and "复印专用券", and must not contain "满50减10". I'll pass the collected text as the assertion message so a failure shows what each tab actually holds. The fragment order, usable first, is an assumption I should confirm against the activity's adapter.

The existing checks stay as they are. usableList still sends shopIds "1101", clicking the usable row still returns RESULT_OK, and the paying path still sends id "1101" to goPayment. I'll need fastjson's JSON to build the seeded rows, along with Fragment, List and assertTrue imports.

The cart test gets the same treatment of seeding extra rows. It adds a second checked item so that deleting sends both ids, "1501,9501", rather than just the last one. The production side then has to change wherever the address and coupon filtering actually live. The tests should pin down the per-user address placeholder, the exact usable count, and which tab each seeded coupon lands in.